The header comment of the file that holds the set-aside bodies of FeedContentComposable describes them as waiting on jobs not yet in the build, and it tags notes with job labels like J3, J4, J10 and J11. Readers need a comment that explains why the bodies are kept out without relying on those labels.

Right now the header comment says these app bodies of FeedContentComposable sit here because "their jobs are not in the build yet" and will go back into FeedContentComposable.invoke when each job comes in. It attaches labels like J3, J4, J10, J11 and "J3 issue 6" to the notes and the case list. Someone reading the code cannot resolve those labels, and "jobs" suggests a schedule the code does not show. The real reason a body lives here is visible in the code itself: nothing in the build creates it, and it uses types the tree lacks.

So I am rewording the opening to state that reason and dropping every J-label. I keep the descriptions of the notes (sources 8 confirm button, articles, settings, weather) and the list of cases that live in FeedContentComposable.java. The case numbers and what each one covers stay exactly as they are. This is comment-only, so behaviour does not change and there is nothing to test. Other comments that use the same labels probably need the same cleanup and are worth a look.